The hand-written view-binding code in MainTabsBinding, and in the fragments that bind their tab layouts by hand, looks up child views through a helper called c_2.e from the Glide package. It is unclear what that helper is, and every result needs an explicit cast. Binding code should not depend on an image-loading library's internals for something as basic as finding a child view by ID. The lookups should go through the standard AndroidX view-binding utility. The null checks and the "first missing ID" reporting must keep working exactly as they do now.

In MainTabsBinding the inflate method inflates a layout and then resolves each required child in turn: two FloatingActionButtons, a TabLayout, a ViewPager, a LinearLayout that is checked but not stored, a RelativeLayout, and an ImageView. Each one is found by calling c_2.e(id, inflate) and casting the result. Before some lookups, missingId is set so that a failed null check reports the right ID. The only real problem is where the lookup comes from. Finding views should not depend on a class in com.bumptech.glide with an unclear name, and the call order (id first, view second) is the reverse of the usual convention.

I'll switch each call to ViewBindings.findChildViewById(inflate, id), which is what generated view binding uses. It is generic, so assignments to typed locals need no cast. For the LinearLayout that is only null-checked, I'll keep the existing cast. It is harmless, and it keeps the intent readable. I'm leaving the control flow, the missingId bookkeeping and the final cast of the root to RelativeLayout alone. The method should behave the same for every layout where all the views are present, and fail with the same ID when one is missing. One thing I still need to confirm is that c_2.e was a plain findViewById-style lookup returning null when absent. If it did more than that, the results could differ. I also need androidx.viewbinding on the classpath for this module.

The same pattern appears in ZoneFragment, NewCombinedStudyFragment, OnlyBooksFragment, CurrentAffairsFragment, QuizCategory and probably other files. I'll convert all of them together and drop the c_2 imports so nothing is left half-migrated. A test should inflate each layout and assert the binding fields are non-null. It should also remove a required view and check that the reported missing ID matches the expected one.